The UI environment contract leaks AWT. `getWindowInsets(BWindow)` returns `java.awt.Insets`, so `BWindow` and `BDialog` have to deal in AWT types just to size a window to its preferred size. Window insets should be reported in the toolkit-neutral `javax.baja.gx.Insets` type, so that non-AWT UI environments can implement the call. The values reported for each side must stay the same.

Today the AWT UI environment's `getWindowInsets` returns the AWT window's own `getInsets()` when the shell peer is a `Window`, and a zero `java.awt.Insets` otherwise. The callers in `BWindow.setScreenSizeToPreferredSize` and `BDialog.setBoundsCenteredOnOwner` declare `java.awt.Insets` locals and add left/right and top/bottom to the preferred size. I switch the return type to `javax.baja.gx.Insets`. Inside the AWT implementation I convert the AWT insets field by field.

The constructor argument order is the risky part. AWT's is (top, left, bottom, right). I pass (top, right, bottom, left), which assumes the gx type follows CSS ordering; I still need to confirm that against its constructor. The all-zero fallback is unaffected either way.

Changing the import to gx `Insets` clashes with `usable()`, which calls `getScreenInsets`. That method keeps a fully qualified `java.awt.Insets`. The callers' `.left`, `.right`, `.top` and `.bottom` reads probably keep compiling, since the gx type seems to expose those fields.

The other UI environment implementation and the two callers need the same type change. Any remaining implementers probably do too.

A test should give a window asymmetric AWT insets and assert that each gx side matches the AWT side of the same name. It should also check that a non-`Window` peer yields zeros.